The helper object `BundleChecker` in `signin.strategy` is misnamed. It offers a sign-in in progress its alternative first and second factors and handles a password reset after a code, and the current name hides that. It should be renamed to `SignInSteps` so call sites read clearly.

The object's own doc comment describes it as sign-in steps on a sign-in in progress: the other factors it offers, and a new password after a reset code. Its name, `BundleChecker`, suggests nothing like that. In this Java view, the phone branch asks it for `secondFactorAlternatives` and the other branch asks for `firstFactorAlternatives`. Both calls pass the client's current `AuthType` sign-in and `currentFactor`. If there is no sign-in, `factors` stays null and later becomes an empty list. I want the call sites to say what they do, so I am renaming the object to `SignInSteps`. A wrapper or alias would leave two names for one thing.

This is purely a rename, and behaviour stays the same. Here I only need to swap the import and the two qualified calls. Other callers need the same edits: `ResetPasswordViewModel` calls `resetSignIn`, and `OtherMethodSignInTest` calls `firstFactorAlternatives`. I should search for any remaining references. The existing test asserting `email_link` as the only first-factor alternative should pass unchanged under the new name.